When a game that includes a bot is checkpointed while in play and the server then restarts, the game should pick up where it left off. Today, once the members log back in and ask for their table again, the resumed game does not survive the bot's next turn: it ends there instead of going on. The wanted outcome is that the members rejoin the same game at the same turn, and that play continues through the bot's turn and back to a member. Otherwise a restart quietly ends any game that has a bot seated.

The current restart test covers only two members in a two-seat "us" game. The first member creates the table and the second joins with a plain send. Both keep their first tickets, the test waits for a ServerYourTurnRequest on c1, snapshots game(server) and stops the server. After the restart, each member logs in, finds the table that lists him and asks for it; then the first member reads a turn notice and the test checks the game is unchanged. No bot is ever seated and no turn is played after the resume, so nothing shows what happens when a restored bot's turn comes. That is where the game ends. The cause is probably in how bots are checkpointed or brought back, which I still need to trace in the server code.

I turn the test into a three-seat game, with min and max both at 3 and setBotNb(1), so one seat is a bot. I need each member's player id to tell members' turns from the bot's. I keep the id from the creator's ClientTableRequest, and I make the second member use call instead of send so I get his too. After the restart the ids are taken again from the rejoin replies, because the seat's id at the resumed table is what the turn notices will carry. I don't want to assume it matches the old one.

Before the checkpoint I play until the bot has taken a turn and a member's turn follows. That way the snapshot holds a bot already mid-game rather than one that has never acted. A helper, untilTheBotHasPlayed, reads everything from the first member's connection. It fails on Score or ServerEndMatch and ignores anything that is not a turn notice. A turn whose player id matches neither member counts as the bot's. A member's turn before the bot has played is answered by taking tickets, and the first turn of either member after the bot's returns control.

For a member's move I choose drawing tickets over claiming routes or drawing cards. It is a legal, cheap action that uses no trains, so it cannot bring the game close to its end for reasons unrelated to the bug. takeTickets sends a GameAction carrying the member's id. It then reads Ticket messages until one is addressed to that id with getKeptTicketsCount() at -1, which I read as the offer not yet answered, and keeps the first. There are edge cases. Seat order is not fixed, so whose turn it is after the resume comes from the notice itself, via indexOf over the ids. The rejoin order, b2 then b1, stays as it was, to mimic the lobby.

After the resume the test still asserts the same game and turn. Then the member whose turn it is takes tickets, and the helper runs again. The test only passes if the bot plays its turn after the restart and the game comes back to a member without any end-of-match message. That is the outcome to pin down.

The text client has a related spot I want to tighten. When a member has kept his tickets, it prints how many he kept. That message should end its handling with a continue, so that only the first keeping of tickets is handled there and turns are driven by ServerYourTurnRequest. The server-side fix to bot restoration lives in other files I still have to look at.